The field on the main activity that holds the loaded ad is called `reviewManager`. The method that shows it after enough actions is `maybeRequestReview`. Both names suggest an in-app review prompt, but the code loads and shows an interstitial ad. Anyone reading or testing the ad flow gets misled. The names should say what the code actually does, and the behaviour should stay exactly as it is.

Right now `MainActivity.reviewManager` holds a `d.c.b.a.a.z.a`, which is the interstitial ad. `loadAd` requests an ad only while that field is null. `AdLoadCallback` stores the loaded ad in the field, and clears it when loading fails. `AdEventListener.c()` clears it once the ad has been shown. `maybeRequestReview` calls `e(this)` on the field once `actionCount > 50`, so it fires on the 51st action, and then resets the counter. Nothing here involves a review. The names are simply wrong. I'm renaming the field to `interstitialAd` and the method to `showInterstitialAd`. The logic stays the same: the same threshold, and the same swallowed exception that leaves the counter unreset so later calls retry.

Every reference has to move together. That means the Spanish comment above the method, the clear-button comment, `onBackPressed`, the menu cases that call the method, both callbacks, and `AdTest`. While editing `AdLoadCallback.b`, I'll drop the temporary `ad2` and cast straight into the field. It still has to be assigned before `c(new AdEventListener(this))` reads it back. The tests only need the new field name. They already pin down the load-on-first-action rule, showing on the 52nd action, reloading afterwards, clearing on failed load, and the ad staying set after a show failure until `c()`. Other places that use the old names probably still need a search.